LoggerHandler still reads the log redirect listener from LoggerManager through a Java-style getter call. LoggerManager's API is being moved to Kotlin property access across the codebase. This handler should follow that convention so it stays consistent with the new API and keeps compiling.

LoggerHandler.log reads the listener twice. First it checks it for null, so no line is formatted when nobody is listening. Later it reads it again, because the listener may have been cleared while the line was being built. Both reads call getRedirectListener(). The other call sites are moving from getInstance(), currentInstance() and a() to LoggerManager.instance. That suggests LoggerManager now exposes its members as Kotlin properties, so the listener should be read as the redirectListener property. If the getter is no longer callable by that name, this file breaks.

I'll change only the access form and keep the two separate reads. Collapsing them into one local would alter the existing recheck after formatting, and this change is not meant to touch behaviour. A test should confirm that nothing is emitted when no listener is set. It should also confirm that onLog receives the formatted line when a listener is present. Whether a property named redirectListener now exists on LoggerManager still needs checking in that class.